When several logs go to uploadLogs, they are packed into one bracketed body with nothing between them. For example, {"a","b"} becomes [ab], so the receiver cannot tell where one log ends and the next begins. Entries should be comma-separated inside the brackets, giving [a,b]. An empty array should still produce an empty body.

At present uploadLogs loops over the array with an index. It appends an opening bracket only when i is 0, then appends each log directly after the one before it. The doc comment describes this concatenation exactly, [ab], so the joining is written down behaviour and not an accident. It still loses the boundaries between entries. What I want is a join, and the loop already singles out the first element, which is the natural place to put the separator before every element after it. I'll add an else branch to that check that appends a comma, and rewrite the comment to say [a,b]. I'm leaving the handling of the closing bracket and the empty-array case as they are.

A test should check that an empty array still produces an empty body. It should also check that a single log gives [a] with no comma, and that three logs give [a,b,c]. Whatever parses these bodies on the receiving side probably needs a look too, since it may expect the old format.